The language test checks that the drawer and settings follow the picked language. Today it checks only the pull-to-sync hint and the free-plan and app-version lines. It does not check the main navigation entries, so a missing German or Czech translation for invoices and items would go unnoticed. The test should also assert that those two entries appear translated in each language. The test also repeats the whole registration walk-through by hand. It should reuse the shared registration path so it does not drift from the other start-up tests.

Right now drawerAndSettingsShowThePickedLanguage drives intro, the create-account click, the registration form (email, password, company "Firm Ltd"), runCommands, and the next activity itself. StartTest already has a register(email, password) helper that starts the same way: launch, next, the create-account click, next. It is package-private, and StartTest lives in sk.raldezo.start. The language test is in another package, so it cannot call it. I'll make register public and have the test call StartTest.register("language@firm.example", "password1"). That drops the EditText import and nine duplicated lines. I probably should not copy the helper or add a new one in AppDriver, because keeping one path means a change to the registration form gets fixed once. I still need to confirm what register fills in for the company field. The old test set "Firm Ltd", and nothing in the assertions seems to depend on it, but I should check.

The real gap is coverage. pick(main, language) returns the visible texts joined by newlines. Today the assertions cover the sync hint and the "free / app version" lines. I'll add a check that the navigation entries appear in order: "Rechnungen\nArtikel\n" for DE and "Faktury\nPoložky\n" for CZ. Including the newlines pins both adjacency and order, so a stray English label between them, or a swapped pair, fails the test.

Both pick calls stay on the same main activity, so switching from German to Czech must refresh the drawer entries too. The new Czech assertion covers that, since stale German labels would not match.